UserInfoPresenter still reaches the stored user through GameDataManager.getUserData() and the view through getView(), Java-style accessors. Those no longer match how the rest of the Kotlin code reads these members. The presenter should read both as properties, with behaviour unchanged: no session gives "not login", a parse failure shows the raw JSON, and errors show their message.

Today loadUserInfo fetches the user with GameDataManager.getUserData(). If that is null it calls getView()?.showMessage("not login") and sends no request. Otherwise it builds a params map with nullable values, and in the callback it either calls onUserValid when parseUserCenterData succeeds or shows the whole result JSON. onFailed shows error.errorMessage. Other Kotlin callers, such as RebindMailPresenter and RefundOrderListFragment, are moving to GameDataManager.userData. So this presenter should read userData too, and reach the view through ValueHolder's value property instead of getView(). Java tests still call GameDataManager.INSTANCE.getUserData(), so the object probably exposes userData as a Kotlin property.

This is a rename of accessors only. Every branch, the null-safe calls on the view, and the messages stay the same. I should search for other leftover getView() and getUserData() calls in Kotlin files. A test should pin down all three outcomes: "not login" with no user, onUserValid on good data, and the raw JSON on a parse failure.